The Parcelable wrappers for the foreign hotel search response, starting with the one for RspForeignHotelSearch.Item, depend on helper types and methods whose names (a_2, d_2, e_2, and methods a, b, c) say nothing about what they do. The code is hard to read, review or debug, and it is unclear which library it really relies on. We want these wrappers to use the Parceler runtime's public identity collection, wrapper interface and runtime exception directly. The parcel format and read/write behaviour must stay exactly the same, so saved state and inter-component parcels still work.

Right now RspForeignHotelSearch$Item$$Parcelable implements Parcelable plus d_2<RspForeignHotelSearch.Item>, and it threads an a_2 instance through write and read as an identity map. On write it calls a(item) to get an existing id, with -1 meaning not yet seen. It then either writes that id alone or writes the result of b(item), which registers the item, before the fields. On read it calls a(int) to ask whether the id is known and c(int) to ask whether that slot is still under construction, throwing e_2 in that case. It calls b(int) to fetch a finished instance, a() to reserve a slot, and a(int, item) to store. The names are unclear, and the overloads make it worse: a means four different things depending on the argument types.

What I want is a pure rename onto the Parceler runtime API, mapped call by call by meaning. a(Object) returning an int becomes getKey, and b(Object) returning the new id becomes put(Object). On the read side, a(int) returning a boolean becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and both a(int, Object) calls become put(int, Object). The class implements ParcelWrapper instead of d_2, and the loop error throws ParcelerRuntimeException instead of e_2. The CREATOR and writeToParcel both build a fresh IdentityCollection where they now build a_2. The -1 "not found" check and the exception message text stay character for character as they are.

I could introduce a small adapter class with readable method names over a_2. That would leave the opaque dependency in place and add a layer. Since the two types are used the same way, targeting the library types directly is simpler and matches how the other wrapper classes in this package should look.

The main risk is mis-mapping an overload. For example, turning a(identity$$4), which is the boolean containsKey on an int read from the parcel, into getKey would not compile, because getKey returns an int and the if needs a boolean. I'll check each call site against its argument type and how the result is used. The read path also stores the new item twice: once under the reserved id and once under the id from the parcel. I keep that order untouched here because this is only a naming change, but whether the two ids always match deserves its own look. The field order of thumbnail, address, lng, lat and the rest, and the i$$1/i$$2 list counters, must not move, because write and read have to stay in step.

The sibling wrappers change the same way: HotelRoom, RoomItem and Price, and probably every other $$Parcelable class that imports from h.a. Item's read and write probably call into the HotelRoom wrapper's static methods, so their signatures have to switch to IdentityCollection together or the code will not compile. I still need to confirm that the Parceler runtime is declared as a dependency in the build. I also need to find whether anything else still references the h.a classes before they can go.

A test should round-trip an Item through a real Parcel and compare the fields. That includes a null list, which should still come back null, and an empty list, which should come back empty. It should write the same Price or RoomItem instance twice within one Item and assert that the read side returns one shared instance rather than two copies. It should also check that a crafted loop during construction raises ParcelerRuntimeException with the unchanged message.